The track-info dialog shows where a stream comes from, via the item's source. Users want the item's label, presented as a description, in that slot. The metadata callback, the error path and the new stream-status path should all fill the same description field, so the dialog reads the same way whichever path opened it.

Right now ShowTrackInfoCallback24177 sets the title from item.getTitle(). It copies artist, album and year from the track metadata when there is some, and clears them when there is none. It always empties trackInfoShoutcast and always sets trackInfoSource from item.getSource(). The error task fills the same source field in the same way. The request is to show the item's label as a description. So I replace the source field with trackInfoDescription, filled from item.getLabel(). I am not adding a second field beside it, because the dialog should show a description and not both. I also reword the comment about null metadata, since title and description are now what remain.

The field is probably read by the dialog code in Radio24177, maybe through access$4600. The field declaration and every reader of trackInfoSource need updating, and I still need to check those. The error task and the new stream-status callback must use the same field. A test should confirm that with null metadata the artist, album and year fields are empty and the description equals the item's label.